Several backend tests (BackendCallsTest, TradeWebActivityTest, NetCertJobsTest, LoggedInJobs) each set up a logged-in user the same way. They capture System.out, fire the SMS request, scrape the six-digit code the backend replacement prints, and register with it. That block is copied almost word for word into each test, with small variations. The user-making steps should live in one shared place that every test calls, so each test keeps only what it is really about. That way a change to how the backend prints codes or registers users has to be made once.

Today, headerCarriesTheAccessTokenAndBasicOnlyForTheInitCodeCheck builds its token inline. It swaps System.out for a ByteArrayOutputStream-backed PrintStream and calls api.getSmsCode with an SmsRequestBody for "13900000000" and "register". It restores the stream in a finally block, then matches "SMS to 13900000000: (\d{6})" and asserts the match. Finally it passes the group to api.registerSms and stores the token through UserHelper.setAccessToken.

The same capture-and-match dance appears in TradeWebActivityTest.loginToken for the phone login. A slightly different version appears in NetCertJobsTest and LoggedInJobs for the wisdom register flow: getCodeVerify, then getAppCode, then doRegister with an AES-encrypted card. I am putting this into a BackendUsers class in the base test package. It gets a generic smsCode(phone, Runnable), which keeps the stdout swap, the finally restore and the assertTrue on the match in one spot. On top of that sit phoneToken(api, phone) and wisdomToken(api, card, type). I take a Runnable so that both request shapes share one capture routine instead of keeping two regex copies. The phone number is put into the pattern the same way the loginToken copy already does it. For the wisdom flow the phone is fixed at PHONE, "13800000000", which matches what those setups use now.

In this file, the test's token setup shrinks to a single call, BackendUsers.phoneToken(api, "13900000000"). The now-unused imports go: SmsRequestBody, ByteArrayOutputStream, PrintStream, Matcher and Pattern. assertTrue stays imported here because the test probably still uses it further down. Behaviour should not change. It is the same requests, the same phone number, and System.out is still restored even if a request throws. The existing assertions on the init-code header are what pin this down: they still need a real token from the backend replacement.